The flag outline views expose their error state inconsistently. There is a `setWrong` method with no way to read the value back, and a read-only `isHighlighted`. Meanwhile the views they wrap already use a plain `wrong` property. Callers such as the swatch adapter and the position editor should read and write the wrong/highlighted state the same idiomatic way, and the base contract should be uniform across all selector views.

Today `FlagOutlineView` declares an abstract `setWrong(Boolean)` and an abstract `isHighlighted` getter. The swatch adapter calls `setWrong(...)` when binding a position. It gates clickability on `!isHighlighted`, both in the full bind and in the payload-1 partial bind. `PositionEditor` already assigns `v.wrong`, so the contract is mismatched. A setter-only function also cannot be read back. I want `wrong` to be an abstract `var` and `highlighted` an abstract `val` on the base class. Keeping a separate `getWrong` alongside `setWrong` would just duplicate a property.

Every subclass has to follow. The pickers backed by `FlagView`, `PairFlagView` or `SizeView` delegate both get and set to the inner view's `wrong`. `FlagTextItemView` and `ThicknessSelector` are never highlighted, so their `wrong` always reads false and ignores writes. The comment in `ThicknessSelector` about `setWrong` needs updating too. In the adapter the behaviour is unchanged. Single items are never wrong and never clickable. A highlighted view stays unclickable even when the adapter is clickable. A test should pin that a view in `wrongItems` ends up non-clickable, and that a view in a no-op subclass still reads `wrong` as false after being set.